Players who already gave GDPR consent have no way inside the game to take it back or change it. The privacy layer should report when withdrawing consent is possible and let the game reopen the consent form. Users must be able to revise that choice at any time.

PrivacyHelper currently holds only simple answers such as isPrivacyEnabled, which always returns true. Nothing in it tells the game whether consent can be withdrawn, and nothing reopens the form. GdprHelper already exposes getGdprStateCode and showGdprInApp, and the new UMP-backed provider uses UMP's codes, where 3 means obtained and 1 means not required. So withdrawal makes sense only when the state is 3. Outside the EEA there is nothing to withdraw.

I add canRecall, which checks that the state code for the application is 3. I also add openPrivacyRecallAct, which takes UserApp.getTopAct() and does nothing when it is null. Otherwise it runs showGdprInApp on the UI thread, because the caller may be on another thread. It passes no delegate, since the result reaches the ad side through the provider's finish step. I use the top activity rather than requiring the caller to pass one, which keeps the call simple for game code. A test should check that canRecall is true after consent in the EEA and false outside it.